When the simple player screen is closed, its progress-update and play-button blink loops keep rescheduling themselves on their handlers after the activity is destroyed. They should stop along with the screen, so the destroyed activity is not held in memory and its views are not touched after teardown.

In SimplePlayerActivity, blinkRunnable toggles the play/pause icon and reposts itself every blinkInterval ms. The only thing that cancels it is setBlinkState(1). The progress loop, progressRunnable on progressHandler, presumably reposts in the same way. onDestroy releases the player but leaves both handlers with pending callbacks. If the activity goes away while it is paused and blinking, or mid-progress, those runnables keep firing against a dead activity and keep it reachable.

The fix is to remove both callbacks in onDestroy, next to player.release(), before super.onDestroy(). Cancelling there covers every exit path, so it is better than trying to reach setBlinkState(1) before teardown. I will place the calls inside the existing player != null check. If initViews never ran, the loops were probably never started, though that is worth confirming. I also need to update the blinkRunnable comment to name onDestroy as a stop point. PlayerActivity gets the same treatment. A test should destroy the activity while it is blinking and assert that no callbacks remain queued on either handler.